The test harness that stands in for the host currently treats every service start as a brand-new service. Each started intent builds, creates and starts a fresh instance. On a real device a service is created once, and later starts reach that same running instance. Repeated starts of one service should reach the existing instance, each with its own intent and its own increasing start id. Otherwise state a service keeps between starts is lost, and the test does not match real behaviour.

Right now runServices in AppStart drains the started-service queue from shadowOf(app). For each intent that names a component, it calls Robolectric.buildService(type, started).create().startCommand(0, 1). So a second start of the same class makes a second object, runs onCreate again, and always passes start id 1. Any service that stores work in fields, or that calls stopSelf with a start id, behaves unlike it would on a device.

I'll keep the ServiceController per service class in a map field on the test instance, plus a counter field. If the class has no controller yet, I build and create one and store it. Either way I then set the current intent with withIntent and call startCommand with an incremented id. That way each start gets the right intent and a unique, rising id, and onCreate runs only once per class. A field-level map makes reuse span every runServices call within a test, which is the point. Intents with no component are still skipped. I'm not adding destroy handling, so a service that stops itself would still be reused, and that probably needs a look later. A test should check that a service started twice is created once and sees both intents with distinct ids.